Across the app, layout params that are built in code pass raw numbers: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Some gravity values are raw numbers too, such as 17 for CENTER. Readers have to decode these values, and comments have grown up to explain them. The layout-building code should use the named framework constants, so its intent is clear without any change in behaviour.

In ShApprovalCommissionSplitFragment, the setup builds shared LinearLayout.LayoutParams objects named llVParams, llHParams, llVParams2 and tvParams from raw -1 and -2. A comment above them spells out the mapping. The same pattern shows up in the commission split holders, in the onGetLayoutParams overrides that return MarginLayoutParams(-1, -2), in AddCustomerInfoHolder, and in SelectTypeDialog, which also calls setGravity(17). I want to replace these with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with Gravity.CENTER. Those constants have the same values, so measured layouts should not change. The cost is one extra ViewGroup import here, because from android.view this file only imports Gravity and View. The other files need the same check.

I'm keeping llVParams3 as (0, -2, 1) for now. Its 0 width with weight is a real width, not a sentinel, so it reads differently. Swapping the -2 there would be consistent, but it can wait. The existing comments that explain -1 and -2 become redundant, and I'll probably trim them later. No test should be needed beyond a build, because the values are identical. A quick look at the split screens in editable and read-only modes would confirm the columns still share the width equally.